Typing in the supplier search on the PRN/POS screen gives no useful results. Every call to `filter` in `SearchSupplierPrnPosAdapter` empties the list and never adds anything back, so any query shows nothing. Searching should show the suppliers whose name or mobile number contains the typed text, ignoring case. An empty query should keep the list empty. A broader query after a narrower one should bring matches back, and results should reflect the latest data given to the adapter.

Right now `filter` lowercases the text, clears `suppliersListAdapter` and calls `notifyDataSetChanged`. Nothing is ever put back. Because the adapter holds the caller's list rather than a copy, the first filter call also destroys the only copy of the data it has. Matching against `suppliersListAdapter` itself would not work. After one narrow query, the records a broader query needs are already gone.

I'll keep a separate private snapshot of all suppliers. The constructor copies the incoming list into it, falling back to an empty list when the argument is null. `setData` refreshes it after refilling `suppliersListAdapter`. `filter` then clears the visible list and re-adds each snapshot record whose name or mobile, lowercased with the default locale, contains the query. It keeps the existing in-place clear-and-add on the held list rather than swapping references, so `setData` and callers keep their current contract. The caller's list still changes with each filter, now to the matching records instead of to nothing. Records with a null name or mobile are skipped for that field rather than throwing. An empty query matches nothing, so the list stays empty, as it does today.

`PrnSupplierPosAdapter` has the same empty `filter`, so it gets the same treatment, with its snapshot refreshed in its own `setData`. Tests should cover these cases:
- a query matches on name and separately on mobile, ignoring case;
- an empty query leaves the list empty;
- narrowing and then widening a query restores matches from the snapshot;
- after `setData`, filtering uses the new records.